Section list items still report taps through the old HomepageContext click subject, and one factory overload builds items that report clicks nowhere. Every section item should report its taps, with the tapped section's title and position, through an observable click state that the list's owner can watch.

SectionItemModelFactory has two overloads today. itemModelFrom(section) builds a SectionItemModel with homepageContext = null, so taps on those items reach no one. The other overload is deprecated and passes a HomepageContext click subject through as homepageContext. I want a single entry point that requires a MutableStateFlow<SectionClick>. SectionClick is a small open class carrying the tapped section's title and position. The factory then hands that flow straight to SectionItemModel as clickState. With no nullable variant left, every item has somewhere to report its taps, and the factory no longer imports unnamed.HomepageContext.

I am dropping both overloads instead of deprecating the null one, because keeping it would keep the dead-click case alive. That means SectionItemModel has to take clickState in place of homepageContext. Every caller of either overload, including whatever FeedModuleProvider.createSectionItemModelFactory wires up, also needs a look and must supply a flow. A StateFlow drops a repeated equal value, so it needs checking whether SectionClick's identity equality is enough for repeat taps on the same section to get through. A test should check that the model built by the factory holds exactly the flow it was given.